Pressing Done on today's reading doesn't properly record it. After a plan's first day is opened from the reading page and marked done, My Plans should show the plan at 50% with "Next reading: Exo 1:1-22". Users need their progress to stick and the next reading to advance.

The reading-plans test already covers starting a plan and launching the first reading, and checks that Genesis 1:1 opens. It stops there and never presses the Done button. On the code side, the template-day fetch in ReadingPlan calls beginTransaction but never ends it, on either the empty-result path or the normal path. WebReadingTemplateParser also never disposes the COUNT(*) result from template_sessions. Probably the leftover open transaction or cursor leaves later writes, such as marking a day read, uncommitted or stuck. I want to end the transaction on both return paths, and to read the session count into a local and dispose the result before the second query runs.

The test should open the page, send DAILY_READING_BUTTON_PRESSED with the launch action, and let things settle. Then it should reopen My Plans and wait until the view texts contain both "50%" and "Next reading: Exo 1:1-22". I print the texts on failure so a wrong percentage or reading is easy to see.